The player's gold in Inventory is stored in a field called `capacity` and changed through `addCapacity`. That name suggests a carrying limit, which makes every money-related script command, reward and shop check misleading to read. The currency should be named for what it is, everywhere it is used, with no change in behaviour.

In this scene's runCommand, the script commands addMoney, removeMoney and needMoney all work through skillData.addCapacity, and needMoney compares against skillData.capacity. needMoney checks that capacity is at least the requested amount and then deducts it. Otherwise it sets skipRest. The logic is correct, but the naming hides that this is the player's gold, and anyone reading it could think it is bag space. I could add a money alias over capacity. That would leave two names for one value, so I'm renaming the field to money and the method to addMoney instead.

Because it is a rename, every caller has to move together. Those are GameScene's script case 78, QuestManager rewards, TreasureBox, PurchaseScreen, CommandHandler.addCoins, Formula and ItemCombiner, and other callers probably still need a look. The save format stays the same, because the field is still written and read as one int in the same position. The comparison in needMoney keeps its >= bound. A test should confirm that needMoney deducts on exact funds, that skipRest is set when funds are short, and that a saved game round-trips the value.